In the Amazon store class, requestStoreProductInfo tracks and returns its result in a variable named as if a buy intent were sent. It only requests product data. The misleading name makes the method harder to read and maintain, so the local naming should match what the method actually does.

Right now requestStoreProductInfo sets a local boolean, sentBuyIntent, to false. It sets it to true only after PurchasingService.getProductData has been called with the SKU set built from the base ID, and then returns it. Nothing here sends a buy intent. The name was probably copied from a purchase path, and it misleads anyone reading the product-info flow. I'll rename it to sentRequest. The logic stays exactly the same. It is still false when m_activity or m_purchasingListener is null, and still false if an exception is thrown before the assignment. I'm keeping the rename local rather than changing the method signature, because callers only see the returned boolean.

I'm applying the same kind of tidy-up in MainActivity, where a Handler named loop becomes handler. That is also a pure rename. A test isn't really needed since behavior doesn't change. A check that the method still returns false when the listener is missing would still hold.